The generic confirmation dialog is named ExitDialogFragment2. That name is unclear, and it suggests the dialog only handles exiting, yet it is also used for prompts like resuming a saved episode. Give it a descriptive name so callers, tests and listeners read clearly and it isn't confused with ExitDialogFragment.

Today ExitDialogFragment2 is a DialogFragment with ok and cancel buttons and a title and description set through newInstance. Its listener field has the type ExitListener2. SplashActivity and MainActivity use it behind the "fragment_exit" tag, and the series player also uses it for the "fragment_resume" prompt. That second use is why the "Exit…2" name is misleading, and the "2" only exists to tell it apart from ExitDialogFragment, which the series test still imports. I'll rename the class to ConfirmDialogFragment and its listener type to ConfirmDialogListener, and keep the fields and newInstance signature exactly as they are. This is purely a rename, so there is no change in behaviour.

In this file, DialogButtonListener's owner field and constructor parameter need the new type. Case 1 still calls listener.onExit() and then dismiss(). KeyNavigationListener's case 3 cast, both activities, and every test that casts findFragmentByTag results must follow. Other files that construct DialogButtonListener or implement the old listener interface probably need updating too, and I still need to check them. The existing tests already pin the behaviour: the back key opens the dialog, okButton finishes the activity, and cancel dismisses it. They only need the new type names.